The note view config and editor node deserializers are awkward to read and inconsistent with each other. Type dispatch calls a function on class references, and the whiteboard background is built by a free helper that takes the stored background type as its first argument. I want these readers to use one tidy, idiomatic style across the serializers. Decoding must stay exactly the same, because stored schema 3 data depends on each kind's integer value staying fixed.

Right now `NoteViewConfigStoringDataSerializable`, `NoteViewConfigSerializable` and `SENodeSerializable` choose a subtype by matching the stored `type` against `SomeClass::class.getIntValue()` in `when` branches. Every whiteboard branch calls `toWhiteboardBackground(backgroundType, backgroundGridSize, backgroundDotSpacing, backgroundColor)`. In `NoteViewConfigStoringDataSerializable` that call appears twice: once in the older path keyed on `1` and once in the schema 3 branch. I plan to read the class's int value as a property (`::class.intValue`) and to make the background conversion an extension called on `backgroundType`. The fields decoded here are optional, shown by the `?:` fallbacks, so `backgroundType` is probably nullable. In that case the extension has to accept a nullable receiver and handle null exactly as the free function does now. A receiver-side `?.` call would skip the conversion and silently change the result for a missing type.

The property must return the same numbers `getIntValue()` returns today. As the schema 3 comment says, any drift would remap stored data. The snapshot writer still calls `getIntValue()` while I rename its `_type`, `_order` and `_swatch` arguments to `type`, `order` and `swatch`, so I either keep that function alongside the property or check that nothing else still calls it. Tests should check these cases: each kind decodes to the same subtype with the same integers, a missing type is still read as 0, a null background type gives the same background as before, whiteboard sizes still default to 4000.0, and unknown types still throw IllegalArgumentException.